The standard charges info bottom sheet can't be read or maintained as written. Its superclass and every lifecycle override, style call, resource lookup and bottom-sheet behaviour call use short names with unclear meaning, such as j_2, v2, x1, y1, B2, b2, L0, S, e0 and M. The other bottom sheets in the app are being moved to the standard Material and AndroidX names. This one should follow, so it reads like an ordinary BottomSheetDialogFragment. It should keep the same behaviour: open expanded, size itself to its main layout, use the MyDialog style, and show the same SWIFT and "in addition" text.

Today StandardChargesInfoSheet extends com.google.android.material.bottomsheet.j_2. It overrides v2 to build the dialog and attach an InstantFundingShowListener. It overrides x1 to call B2(2, R.style.MyDialog) and store b2() as its context, and y1 to inflate fragment_standard_charges_info_dialog_bottom. The show-time code casts the dialog to BottomSheetDialog and finds design_bottom_sheet. It gets a behavior through BottomSheetBehavior.S. It sets the sheet height to constraintMainStandardCharge's height, then calls e0(3) and M(...) with an ExpandingSheetCallback. The span strings come from L0().getString(...). None of these names says what it does, and they tie the class to that unclear superclass rather than the real fragment API.

The need is consistency and plain readability. Sibling sheets such as TemporaryHoldInfoDialog, UpiTransferDetailsDialog and EducationFundCalculatorFragment are moving to BottomSheetDialogFragment with onCreate, onCreateView, onCreateDialog, setStyle, requireActivity and getResources. If this class is left on j_2 while the rest moves, it may no longer line up with what the others extend. I'll treat the superclass and all of these overrides as one move, because changing only some of them could leave the class overriding methods that do not exist.

The mapping I'm using matches what the sibling files do. j_2 becomes BottomSheetDialogFragment, v2 becomes onCreateDialog, x1 becomes onCreate and y1 becomes onCreateView. B2 becomes setStyle, b2 becomes requireActivity and L0 becomes getResources. On the behavior side, S becomes BottomSheetBehavior.from, e0 becomes setState and M becomes addBottomSheetCallback. I'm keeping the literal arguments exactly as they are: setStyle(2, ...) and setState(3). Swapping in named constants is tempting, but it adds risk in a rename-only change, and I'd rather not assert their meaning here.

Some parts stay as they are on purpose. The AppCompatDialog local that holds the BottomSheetDialog cast is one. The try/catch that prints and swallows exceptions is another, as are the typeface lookups through androidx.core.content.res.g_2.c and the androidx.appcompat.widget.k_2.n() call under the Android P check. Those are separate cleanups. Touching them here would widen the change beyond the lifecycle and resource renames, so they still need a look later.

On edge cases, requireActivity throws if the fragment isn't attached. onCreate only runs after attachment, so that should hold, the same as in the siblings. getResources() inside onCreateView also runs while attached. The show listener still passes `this` to InstantFundingShowListener, and the sizing code reads constraintMainStandardCharge's height. If the layout hasn't measured yet, that height may be 0; that is existing behaviour, and I'm not changing it. Callers that show this sheet probably need a check so they still compile against the new supertype.

A test should show the sheet from a host activity and check several things: the dialog is a BottomSheetDialog, the behavior state ends at 3, and the design_bottom_sheet height equals constraintMainStandardCharge's height. It should also check that the SWIFT description and "in addition" text views hold the expected string resources, and that the MyDialog style is applied. A smoke test that opens and dismisses it would catch any override that no longer matches its superclass.